Localized TreeGrid strings show garbled characters for languages with non-ASCII text, such as accented or CJK characters. The default and locale-specific property files the utility merges should keep every character intact, so the grid displays correctly in every supported language.

Right now TreeGridUtil loads the Defaults.properties resource and the locale data as strings. It then turns each one into bytes with getBytes() and passes the bytes to Properties.load through a ByteArrayInputStream. getBytes() with no charset uses the platform default encoding. Properties.load(InputStream) always decodes as ISO-8859-1. So any character outside Latin-1, or a platform default that is not Latin-1 (for example UTF-8 multi-byte sequences), comes out mangled. Unicode escapes written as \uXXXX still work, but raw characters do not.

The content is already a decoded Java String, so I want to skip the byte round trip entirely. I'll use Properties.load(Reader) with a StringReader. That way no charset is involved, and I don't have to pick an explicit encoding for getBytes that would still clash with load's fixed Latin-1 decoding. I'll apply this to both the defaults and the locale properties, swap the ByteArrayInputStream import for StringReader, and leave the PrintPageSizesExt special-casing untouched. A test should load locale data containing raw non-Latin characters and check that the values match exactly.